When a request fails, the network-error snackbar sometimes never appears and the request seems stuck. Requests report failure from their own background thread, and checking whether the internet is reachable then waits forever. Failures should always show the right message (no connection, no internet, or no server) with a retry. Separately, showing a direction route should leave the status line's existing text (e.g. "1 of 2 directions: Trolleybus 22") in place.

Right now showNetworkError runs on whatever thread calls it. Requests call it from their background thread when they fail. It checks DeviceUtils.isNetworkConnected and then DeviceUtils.isInternetReachable before touching mainUi. The reachability lookup has to start from the UI thread. Started from the request's thread, it queues behind that same request and waits forever, so the snackbar never shows. Even without the hang, building the snackbar off the UI thread is wrong. So I'll wrap the whole body in runOnUiThread and make the listener final so the Runnable can capture it. I'm not fixing each caller, because there are probably several request paths and the fix belongs in one place. The three messages, the 20000 duration and the retry label all stay the same. A comment will explain why the hop is needed, so nobody "simplifies" it away.

The second fix is in the route-drawing code, which sets currentRoute and then writes routesObj.getSummary() into mainUi.statusText. The directions flow expects the status text to read "1 of 2 directions: Trolleybus 22" after a result is tapped. That text is probably set elsewhere, and this write overwrites it, so I'll drop it. I still need to check the other callers, such as the transport line view, and see whether any of them relied on the summary appearing there. Tests should pin the exact status text after choosing a direction result. They should also check that a failed request leads to a snackbar once background work settles, rather than leaving the app waiting.